When a log file is converted back to readable names, the resolved caller path comes out wrong in several cases. An inner class such as LoggerTest$Inner loses its "$" or breaks the replacement. If the same hash chain appears more than once in the map JSON, the names are concatenated. A partial match that fails leaves stale names in front of the real path. Each line should show exactly one correct, literal class-and-method path.

Right now `replace` passes the resolved names straight into `replaceFirst`. That means `$` is read as a group reference and `\` as an escape, so an inner-class name like `LoggerTest$Inner` is either corrupted or throws. Wrapping the text with `Matcher.quoteReplacement` makes it literal and fixes that. The empty case has to keep working: when nothing matched, it should still collapse to "00::L".

`findPathRecursive` has two separate problems. First, it pushes a name onto `currentPath` on each hash match and never pops it. So when a module lists the package but not the class, that partial match leaves "info.norbelor.rhecord" sitting there, and the later full match ends up prefixed with it. Second, every full match appends to `foundPath`, so a chain that repeats elsewhere in the JSON gets doubled. I could dedupe `foundPath` afterward, but the real fault is the missing backtracking. So I pop the name after the terminal match and after the deeper search returns, and I return early once `foundPath` is non-empty, which means the first full match wins.

I don't need to change the lookup for the rest of the JSON, though the branch that iterates over `fieldNames` probably deserves a look to confirm the early return also stops sibling traversal. The test should build a map with three modules: one with the package but only `Logger`, then two that both contain `LoggerTest$Inner`. It should assert that the converted line contains exactly `info.norbelor.rhecord.LoggerTest$Inner.log`.